In the certification screen, the licence and vehicle photos can be saved against the wrong slot. This happens if the user picks another photo before the earlier upload finishes. The returned URL goes to whichever slot is current when the upload completes, not the slot the photo was taken for. Each uploaded URL should land in the slot it was chosen for. An unset car length should also be distinguishable from a real value.

Today `upLoadPic` hands the shared `asyncNotify` straight to `QCloudService.asyncUploadFile`, and that callback switches on `photoStatus` to decide whether the result becomes `driving_licence_pic` or one of the others. `photoStatus` is a field the user changes when tapping a different photo slot. So an upload that finishes after the user has moved on reads the new value and stores the URL in the wrong place. The fix is to capture `photoStatus` in a final local when the upload starts. I wrap the callback so it copies that captured value into a separate `uploadStatus` field and then delegates to `asyncNotify`, and the shared notifier switches on `uploadStatus`. I could rewrite `asyncNotify` to take the status as a parameter, but it is an `IASyncResult` with a fixed signature, so wrapping it is the smaller change. `AuthCropPhotoActivity` gets the same treatment. `QualificationCertificationActivity` can just switch on the captured local inside its listener.

`carLengths` defaults to 0, which looks like a real length. Starting it at -1 probably lets other code tell "not chosen" apart from a real value, though that code still needs a look. A test should start an upload for slot 1, switch `photoStatus` to 2 before the callback fires, and check that the result lands in `driving_licence_pic`.